The leave screens' fragment factories are broken. LeaveTechnologicalProcessFragment.newInstance() and LeaveDetialFragment.newInstance() return a RawardDetialFragment from the rewards feature, not their own fragment. Anyone using these factories gets the wrong screen. Each factory should return an instance of its own class.

Right now the static newInstance() in LeaveTechnologicalProcessFragment is declared to return RawardDetialFragment, and it builds one with new RawardDetialFragment(). LeaveDetialFragment has the same mistake. The method body looks like it was pasted from the rewards fragment and never changed. So any caller that asks for a leave fragment this way gets the rewards detail fragment instead. It still compiles, because the caller probably uses the result only as a plain Fragment. That means the bug shows up only at runtime, as the wrong UI, and never as a build error.

The fix is to change the return type and the constructed class to the enclosing fragment in both files. After that, the RawardDetialFragment import is no longer used, and I drop it too. I'm not adding arguments or a Bundle, because neither factory takes any today. Call sites that hold the result as RawardDetialFragment would stop compiling, so I still need to look at the call sites. A test should check that each newInstance() returns an instance of its own class.